This fragment no longer matches the shared helpers it calls. Opening the admission ticket uses the old two-argument call that took a context. The score-list emptiness check uses the old list-utility name, and the visibility flag is read through an is_show() accessor. All three have changed across the project. The fragment needs to use the current forms so it builds again, with the same behaviour as before.

Today, tapping either iv_electric_exam_num or tv_electric_exam_num_show calls startAdmissionTicket with the view's context and the baoming_id, defaulting to "". It does this only when examData.number is non-empty. The score list replaces scoreItems only when it is non-null and non-empty. The group is visible only when is_show equals "Y". Elsewhere in the project the same migration is under way. ListUtils.isEmpty becomes ListUtils.isListEmpty. Context-taking launchers like startQuestionDetailActivity and actionLink become receiver-style extensions. So I call it.context.startAdmissionTicket(...), switch the score check to isListEmpty, and read is_show as a property, which probably means the bean now exposes it as a field.

I keep the explicit null check before isListEmpty, as several sibling Kotlin files do, so the smart cast stays. A null or empty list still leaves the current rows untouched rather than clearing them. A null examInfo still hides the group, because TextUtils.equals against null is false. I update the comment to drop the parentheses. A test should check three things: that taps with an empty number do nothing, that an empty score list leaves the existing rows, and that only the exact "Y" shows the group.